Several helper classes (AsyncTasks, CloseHelper, StreamHelper, TaskExecutor) now live directly in the app.metrics package instead of app.metrics.core. The push service sources still import the old locations, so they no longer compile. The imports need updating so the push service builds again.

This file imports AsyncTasks, CloseHelper, StreamHelper and TaskExecutor from app.metrics.core, but those classes are now in app.metrics. OutputWriter keeps its app.metrics.core import, because it stays where it is. The fix is only to point each import at the new package. The calling code stays as it is, since the class names and, probably, their method signatures do not change. I could add compatibility shims in the old package, but that would keep two homes for the same classes. Fixing the imports in the callers is cleaner.

The same move affects other push service files. One sibling needs the same AsyncTasks import fix. TinyDataLockTask switches from sdk.push.common.FileUtils to app.metrics.FileUtils and uses CloseHelper.closeQuietly for closing. I should search the whole project for any other app.metrics.core imports of these four classes. A successful compile is the real test. A quick run of the code paths that use these helpers would also confirm that closing and async execution behave as before.